Several places open the app's shared preferences with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode. The calls should state the private mode by name so intent is obvious, with no change in behaviour.

In AccountDataReceiver, the salt handling calls getSharedPreferences(Util.getSharedPrefsId(), 0) three times: once to read "v2_salt" when the broadcast carries no salt, once to read it when one is present, and once to get an editor that stores the broadcast salt. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The code simply hides what it means. I will pass Context.MODE_PRIVATE in each call. I will not fold the repeated lookups into a helper, because that would be a separate refactor, and keeping the constant inline keeps the edit easy to review. Context is already the type of pContext, so the name should resolve, but I still need to check the imports.

The same literal sits in AccountRemovedReceiver and in both HttpConnector lookups that go through Util_old.getSharedPrefsId(). Those get the same treatment so the codebase is consistent, and I will search for any other bare 0 mode arguments. No test should see a difference. At most, a check that the salt still round-trips through "v2_salt" confirms the preferences file and keys did not change.